The shared `audioTrack` test helper always sends an empty `allowedPlayerActions` list. Tests that need player actions such as pause or skip have to build the whole track map by hand. The helper should let callers pass allowed actions so those tests can reuse it and stay in sync.

Right now `audioTrack` builds the track map from a `mediaUri`, optional `metaData` and an optional `context`. It fixes every other field, and `allowedPlayerActions` is always `emptyList<Any>()`. Because of that, `AudioPlayerTest` has its own private `track(id)`. That function copies the same map literally, with the environment, logging flags, `clientCode`, `videoIdentityToken` and the rest, just so it can supply pause, skipBackward and skipForward actions. Two copies of the same payload shape will drift apart whenever a field changes.

I'm adding an `allowedPlayerActions: List<Map<String, Any>>` parameter that defaults to an empty list. Existing callers keep the same payload, and `track` can become a thin call that passes `context`, `metaData` and its actions by name. A loose map type matches how the actions are already written, each with a `runtimeType` key and, for skips, a `seconds` key. The tests that exercise those actions should still pass after `track` is switched over. That confirms the helper produces an equivalent map.